In the 15-day weather list, the AQI badge arrow for today can look squashed or stretched. Also, after rows are recycled, the AQI badge on non-today days can still respond to taps and open the air-quality page. Only today's badge should be tappable, and the arrow should keep its real proportions.

In the holder's bind logic, when `weatherItem.dayEntity.isToday()` is true, the code loads the `aqi_jiantou_icon` drawable, sets its bounds and attaches a click listener to `airAqi`. The bounds pass `getMinimumWidth()` for both width and height. So the icon is forced square and is distorted whenever it is not square. The fix is to use `getMinimumHeight()` for the height. For the other days, the else branch only clears the compound drawables. Because holders are reused, a view that was bound to today keeps its listener and stays clickable.

I want each bind to set every piece of state it relies on. So the else branch also clears the listener with `setOnClickListener(null)` and calls `setClickable(false)`. Setting a listener makes a view clickable, which is why clickable has to be reset explicitly. The comment above already says recycled rows must have their compound drawables cleared, and this extends that idea to click handling. A test should bind a today item and then a non-today item to the same holder. It should check that `airAqi` then has no listener and is not clickable, and that the drawable's bounds height equals its minimum height.